The player bar's playback-state handler takes a boolean whose name is the same as the handler's own name and reads as "state changed", though it really forces the icon and labels to refresh. The name should say what the flag actually means.

Today `playbackStateChanged(state, playbackStateChanged)` has a parameter that shadows its own function name. The comments already say what the flag does: the play/pause icon is reset when `lastPlaybackState` differs from `state.state` or the refresh is forced, and the labels are rewritten for a new track id or a forced refresh. So the flag means "force", not "the state changed". That misleads anyone reading a call site or the two conditions. I am renaming only the parameter to `force`. I keep the function name, because it describes the event it handles. Both conditions keep the same logic, so behaviour does not change.

Callers that pass the flag by position are unaffected. Any call using a named argument needs a look. The same cleanup applies to the library view. There, the `onChanged` parameter is called `it`, which clashes with the implicit `it` inside `find`, so I will rename it to `children`. No new test is needed. The existing checks on forced refreshes of the icon and labels should still pass.